The test that checks details screens and the player close when the purchase code is refused covers only the film details screen and the player (J6 and J13). The anime and live details screens (J8 and J9) are not covered, so a regression there would go unnoticed. A test should confirm that both screens also close their task while the code is refused.

The existing test in DetailsLicenceTest starts the app, builds each screen with only create(), idles the main looper once, and asserts isFinishing. That works because those screens close in onCreate, before onStart or onResume. The anime and live screens, AnimeDetailsActivity and StreamingetailsActivity (the second name's spelling is unclear, but the test has to use it as it is), probably close only after their details have loaded. Adding them to the existing loop would likely fail, because they would not be finishing after create() and a single idle. So I am writing a separate test. It opens each screen with a Media extra under "movie" with id "1", runs the full setup() lifecycle, and waits with idleUntil(details::isFinishing) before asserting.

idleUntil presumably comes from StartedAppTest, and I need to check that it gives up after a bounded wait instead of spinning forever. Otherwise the assertion would never report a failure cleanly. The assertion message names the screen, so a failure points at the right one. The class comment also needs to list J8 and J9 alongside J6 and J13 and say "details screens" rather than only the film one.